Several of our part tests replace host components with anonymous subclasses so the code under test sees canned answers. Examples are standard-selection details, whether a product is installed in the company, and parameter, country or account reads. These stubs hard-wire results the real components would already produce from data. They bypass the lookup logic we want covered, and they tie the tests to method signatures and argument positions. Tests like the IN config fixture for the company's own bank id and AC account should describe their situation as data (records and company fields) and let the real components answer.

Today the ownBankIdAndAccount fixture in IN_ConfigTest sets the company's IBAN.BANK.ID field through common(). It then caches an anonymous component_EB_API_9_cl whose GetStandardSelectionDets writes a marked record into args[1], naming IBAN.BANK.ID and giving it the _Company_EbComIbanBankId position. Its ProductIsInCompany sets args[1] to "1". That is why the file imports Start and jVar. The stub answers every standard-selection request with the COMPANY layout and claims every product is installed, whatever is asked. So the test never checks that the code asks for the right application or product. The real component probably reads F.STANDARD.SELECTION and the company's applications list, and those are the paths the stub hides.

I state the same facts as data instead. The company record gets _Company_EbComApplications set to "AC" alongside the bank id, which should make the product check answer yes through the real path. A F.STANDARD.SELECTION record keyed COMPANY carries the field name and field number, written with lines(), which uses "]" for multi-values like the other record() calls. The F.ALTERNATE.ACCOUNT record stays as it is. With the override gone, the Start and jVar imports go too, and the comment drops "the host's" because the selection now comes from the company's own standard-selection record. I still need to confirm that the real ProductIsInCompany matches on the applications field and that GetStandardSelectionDets reads the record keyed by the application name. The same change applies across the other part tests that stub these calls: customer activity, campaign, role-based home page.

The tests that use this fixture should keep their assertions unchanged. The bank id resolves to 10020030 and the alternate account to 12345. If a test fails, that points at how the real lookup works, not at the test. I should also keep the current test in this file where the IBAN is invalid and no fixture is set up.